Once a workspace is checked in, it keeps no record of what it checked in. Its working versions are cleared, so anything that lists a project's assets (for example a publishing project view) shows nothing for a completed project. The workspace needs to remember which versions its check-in produced, in check-in order, so those assets can still be listed afterwards.

Right now the check-in method builds a local list named versions. It does this by calling checkIn on each working version's asset, against the main branch. It then clears mWorkingVersions, sets mCheckedIn, and fires a TYPE_CHECKIN event for each version. After that the list is gone. The workspace knows it was checked in but not what it produced. Scanning every asset's getAllVersions to find the ones this workspace made would be costly, and probably no per-version link back to the workspace exists to filter on. So the simplest course is for the workspace to keep the list itself.

I'll add an mCheckedInVersions list. It gets filled from versions at check-in, right after the working versions are cleared and before the flag is set. A synchronized getter returns a copy, the same way getWorkingVersions hands out a copy, so callers cannot change internal state. addAll keeps the order of mWorkingVersions, which is a LinkedHashMap. A caller can then choose the checked-in list or the working list and show the assets in the order the workspace took them. A test should check in a workspace that holds several working versions. It should then assert that the getter returns the new AssetVersions in the same order, that it was empty before check-in, and that changing the returned list leaves the workspace unaffected.